The payment history list only works if the adapter's context is the application object. Building it with an Activity or any other Context makes the section headers throw a ClassCastException. The header background needs to render for any context the adapter is given.

At the same time, the adapters use several names for the helper that builds spoken amount text and several forms of the view-holder constructor. These should be brought onto one consistent API so the list adapters stay aligned and keep compiling together.

PaymentHistoryAdapter's header code casts `this.context` to IFSApplication only to call `getResources().getDrawable(...)` for the section header gradient. The comment beside the cast already warns that a ClassCastException follows if the context is anything else. Nothing application-specific is used there, since `getResources()` exists on every Context. So I can drop the cast and call it on `this.context` directly, which also lets me remove the IFSApplication import. I considered an alternative: storing `getApplicationContext()` in the constructor. That would change which context the row inflation in `newRowView` uses, and it isn't needed just to fetch a drawable, so I'm not doing it.

The other edits are about the shared helpers. The accessibility text for amounts is built with `AmountFormatter.formatAmount` here and in TransactionHistoryAdapter, and with `AmountFormatter.getAccessibilityText` in RemoteDepositHistoryAdapter and AccountListAdapter. I'm converging every caller on a single `AmountFormatter.format`. Because callers pass both amount values and strings, including a "-"-prefixed debit string, I'll need to check which argument types `format` accepts. That check is mine to make, not something I can assume. The holder constructors are currently called with an unclear `(byte) 0` argument. I'm switching them to a no-arg `new TextHolder()`, and the same for `AccountHeaderViewHolder`. The holder classes need a matching constructor, so those declarations still need a look. RemoteDepositHistoryAdapter also moves its second date step to `DateFormatter.convertDate`, while the first step keeps `formatWithPattern`, so this is a switch to a different helper rather than a rename.

For tests, I want a header-view test that builds the adapter with a plain Activity or test Context and confirms no exception is thrown and the header gets a background. I also want the content description of a row to still begin with the `amount_accessibility` string followed by the formatted amount.